In the share-text code of Radio100144, the local variable holding the audio service's current track is named `item2`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and the behavior must not change.

This branch builds the `nowPlaying` string. It fetches `audioService.getCurrentItem()` into a variable called `item2`. If that item is non-null and `hasShareableUri()` returns true, it appends a space (only when `nowPlaying` is already non-empty) followed by the item's `uri`. The name `item2` suggests there is some other "item" nearby, which is probably where the numeric suffix came from. It tells a reader nothing, and the comment about streams appending their uri has to do all the explaining. I'm renaming it to `currentItem` because that mirrors the getter it comes from.

This is purely a rename within one block. The null check, the space-joining rule and the appended `uri` stay exactly as they are. Before settling on `currentItem`, I need to confirm it doesn't shadow a field or clash with another local in the enclosing scope. I'll also make sure no other reference to `item2` remains in this block. Behavior is unchanged, so existing tests of the share text should keep passing without any edits.